The ID card recognition screen relies on pieces the project is moving away from. It sets its four bar titles by reaching into each bar's inner header text view, and it swaps the form and button panels through an old layout utility. Both should go through the shared, supported equivalents, with the same titles and the same panel swap seen on screen. The flag that records which card side the user tapped should also have a clearer name. Choosing front or back, capturing the card and routing the result must keep working exactly as they do now.

The activity has two targets, topLayout and contentLayout. A tap on topLayout means the front (avatar) side and a tap on contentLayout means the back (emblem) side. Each tap sets a boolean field, isFront, and then requests permissions through XXPermissions. When every permission is granted, onGranted calls startCaptureActivity, which builds an MLCnIcrCaptureConfig with setFront. The capture callback reads the same field again when the result arrives. The front fills name, idNumber and avatarFile, and the back fills only emblemFile. The existing comments already say the field has to be set before the request and must still hold the chosen side when the callback fires.

The screen also depends on two things the project is replacing. For the four bars (titleBar, footerBar, secondTitleBar, toolbar), initView sets the text through header.titleText, so it depends on how each bar is built inside. Other screens are moving to calling setTitle on the bar, and at least one other screen now goes through binding.tvTitle instead of the old inner name. That suggests the bar's inside is changing, and a path into its child views will break again the next time it does. Calling setTitle on the bar keeps this screen out of those internals. The title strings stay exactly as they are.

The second dependency is LayoutUtils.switchLayout, called when errorText is tapped with formLayout and buttonLayout. The replacement is ViewSwitchHelper.switchViews(activity, show, hide). It makes the first view visible and slides it in from the right. It slides the second view out to the left and hides it through ViewHideListener once that animation ends. I keep the argument order the same, so formLayout is the view shown and buttonLayout the view hidden. I should check that the old utility really did the same thing with the same order, because if it swapped the roles the screen would change. I also considered writing the animation inline here, but other screens need the same panel swap, so a shared helper is the better home for it.

Renaming isFront to isFrontSide is only for readability, since the value is ambiguous when read on its own. The parameter of startCaptureActivity keeps the same name as the field, so it still shadows the field, as it does today. The value passed in and the value read in the callback are still the same field, so behaviour does not change. Every reference has to move in the same step: the two onClick branches, onGranted, the setFront call and the check in the callback. The comment in the callback must name the field correctly too, or it will point at a name that no longer exists.

The edge cases stay as they are. On a partial grant nothing starts and no message is shown. If the user taps one side and then the other before a capture result comes back, the callback uses whichever side was set last. I am not changing that behaviour here.

A test should check the following. Tapping topLayout leads to a capture configured for the front, and tapping contentLayout leads to one configured for the back. A front result fills the name and ID number, while a back result fills only the emblem file. After errorText is tapped and the exit animation ends, formLayout is visible and buttonLayout is gone. The four bars show "信息审核", "个人信息", "实名认证" and "信息审核".